The face-score live list fragments still use the old SwitchUtil from tv.douyu.misc.util. That helper now lives in com.dy.live.utils, so these fragments need to use it from there. They also call the pull-to-refresh frame through the unclear short names e() and d(). They should use the frame's readable autoRefresh and refreshComplete methods, so the refresh logic is easy to follow.

Right now LiveFaceScoreFragment imports SwitchUtil from tv.douyu.misc.util. It drives the pull-to-refresh frame with two cryptic calls. When the fragment and its parent are visible, it scrolls the recycler view to position 0 and calls ptrframe.e() to start a refresh. When room data arrives, it makes the frame visible and calls ptrframe.d(). A comment there says this runs on every response, including an empty one. The import needs to point at com.dy.live.utils.SwitchUtil. I will swap e() for autoRefresh() and d() for refreshComplete(), which probably do the same things under clear names. That is a straight substitution. I keep the behaviour as it is: refreshComplete still runs before the empty check, so an empty response still stops the spinner.

The same move touches many other classes that import SwitchUtil, including LiveFaceScoreNearFragment, which makes the same frame changes. I still need to check that the moved SwitchUtil keeps the same method signatures, and that the frame class really exposes autoRefresh and refreshComplete. A test should confirm that an empty room list still ends the refresh, and that becoming visible starts one.